Several list screens, including the favorites tab, still drive their content layout's content, empty and error views through the older content-layout helper. Other screens use a shared state helper instead. All of these screens should go through the one shared helper, so that they behave the same way and the old helper can eventually be retired. What users see should not change.

In FavoritesFragment there are four calls to ContentLayoutUtils. The response handler calls showContentOrEmpty, choosing topicList or forumList depending on whether the "type" argument equals "tid", and this runs even when retcode is non-zero. The un-favorite path calls it after removing a topic, but only when topicAdapter is not null. The failure callback calls showError, which shows the error view even when earlier pages are already loaded. I'll switch this file to ContentStateUtils: updateState(list, contentLayout) for the content-or-empty cases and showError(null, contentLayout) for failures. I pass null on the assumption that it leaves the layout's default error presentation in place. I still need to check that updateState with a list behaves exactly like showContentOrEmpty, and that a null message is accepted. HomePageActivity uses showResult rather than updateState, so I should confirm those two match, or understand why they differ.

The aim is a straight swap with the call sites unchanged. Retcode handling, the null-adapter guard and the tid/forum branch stay as they are. PlateFragment, ParticipaterActivity, BadgeCenterActivity, SignInActivity, MyTopicActivity and HomePageActivity get the same migration, and any remaining ContentLayoutUtils callers still need a search. Tests should pin these down: an empty list shows the empty view, a non-empty list shows content, removing the last favorite switches to empty, and a failure shows the default error view.